Price and description lookups have two problems. The origin check calls `getModuleType` even when the origin is "PRO", "STD" or "UPLIST", which it should skip. Also, a date, module type or group-company level containing an apostrophe or backslash breaks the generated procedure call. These text values should reach the procedure intact, and the module type should only be resolved for origins other than those three, so lookups keep working.

In `getPriceDescData`, the first check chains three negated `equals` tests with `||`. No string equals all three, so the condition is always true and `getModuleType(origin, jsonParam)` runs for every origin. The later check that decides whether to append the module type already uses `&&`. Switching the first one to `&&` makes both agree: the module type is resolved only when the origin is none of "PRO", "STD" or "UPLIST". For those three, `moduleType` stays an empty string when it is passed to `TradeUtil.isSalesEditor` and `isPurchaseEditor`.

The procedure call is built as text. `date`, `moduleType` and `considerGroupCoLevel` are placed between single quotes with no treatment, so an apostrophe ends the literal early and the statement fails or reads differently. Moving to bound parameters would mean changing how this SQL string is executed, which probably happens outside this method. I will keep the change local instead. A small private helper will double single quotes and backslashes, and I will apply it to those three values.

Doubling backslashes assumes the database treats backslash as an escape character. That still needs a check against the target engine, because elsewhere it would double real backslashes. A null input returns null, which the builder appends as "null", the same as today. The XML from `MacXMLUtil.buildXmlString` is left as it is; whether it quotes its own output probably needs a separate look. Tests should confirm that origin "PRO" never triggers `getModuleType`, and that a date or level containing an apostrophe produces a doubled quote in the SQL.